The two expandable-list adapters for car description sales use meaningless parameter names in their overridden callbacks, such as `i`, `i1` and `b`. In the expand adapter this is actively misleading. The child view's third boolean is named `isExpand`, even though the framework passes whether the row is the last child. A comment is needed to explain that the divider check really tests "last child". Readers and future editors can easily misuse these values. The callbacks should read clearly on their own, with parameter names matching what the framework passes, and with no change in behavior.

Both adapters extend BaseExpandableListAdapter. Every override names its positions `i` and `i1`: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. The booleans are `b`, except in the expand adapter's getChildView, where the third parameter is `isExpand`. That name is the real hazard. In getChildView the framework's third argument is isLastChild, and the code hides the divider when `isExpand` is true. The behavior is correct: the divider disappears under the last child. But the name says the opposite of what the value means, and a comment has to rescue it. Someone trusting the name could "fix" the condition and break the divider.

My approach is a pure rename in both files. Positions become `groupPosition` and `childPosition`. The getGroupView boolean becomes `isExpanded`, and the getChildView boolean becomes `isLastChild`. Once the name is honest, the explanatory comment above the divider check can shrink to a short statement that the divider is hidden under the last child. I considered leaving the misleading name and strengthening the comment instead, but that keeps the trap in place. Renaming costs nothing, because Java overrides match on parameter types, not names. The simple adapter already uses a neutral `b` there, and I rename it too so the two adapters read the same.

Nothing else should change. The getGroupView bodies still inflate a new header on each call and ignore the passed-in view. They still read `.get(0)` of the group's inner list, so an empty inner list still throws IndexOutOfBoundsException, as the existing comments warn. getGroup and getChild still return null. getGroupId and getChildId still return the position passed in. I leave all of that alone because it is outside the scope of a rename. The rename must be applied consistently inside each method body, particularly the `sales.get(groupPosition).get(childPosition)` lookups, so that no old name is left behind to break compilation.

No behavior changes, so the existing divider logic is what a test should pin. In the expand adapter, calling getChildView with the third argument true should give a dividerView with GONE visibility, and false should give VISIBLE. A test that binds a group with several children and checks that only the final row hides its divider would catch any later inversion of that condition.